The session id header name is written out as a raw string literal in two places in SessionManagerImpl, where it is attached to chatClient requests. A typo in either place would quietly break session tracking. The header name should be defined once and shared, so every place uses the same value.

SessionManagerImpl puts the session id on chatClient in two places. One is the branch that reuses activeSessionId and stores it in preferences. The other is the path that creates a new session, saves it, and sets the header for all later requests. Both call setHeader with the literal "X-Session-Id". The duplication is the only issue. The two copies agree today, but nothing keeps them in step, and any other code that reads or sets this header would need a third copy.

I will reference a SESSION_ID_HEADER constant on the existing Constants class, which means a new import here. The constant has to be declared there with exactly "X-Session-Id", because this file is the only code file I am editing. I chose the app-wide Constants class over a private field in SessionManagerImpl because other clients, or the server contract, probably need the same name. I still need to check whether any other code uses the literal. Behaviour does not change, so a test only needs to confirm that the header sent by chatClient is still named "X-Session-Id" on both paths.